The time-windowed `Flow.buffer` never finishes after the upstream flow completes. The window-processing coroutine keeps waiting on the channel, so collectors of the buffered flow hang. The buffered flow should emit its last window and then complete normally, like the source.

There are two coroutines. The first collects the source into `channel` and, once the source is done, sends any leftover window contents with `send(getChunk())`. The second loops while `!channel.isClosedForReceive`, calls `channel.receive()`, then drains whatever `tryReceive` gives. Nothing ever closes `channel`. So after the last chunk the second coroutine sits in `receive()` forever, and the enclosing scope, and with it the collector, never completes. I need to close the channel at the end of the producer block, after the final leftover send.

Closing alone is not enough. If the close happens while the consumer is already suspended in `receive()`, or after it has passed the `isClosedForReceive` check, `receive()` throws `ClosedReceiveChannelException`. I could wrap it in try/catch. Using `receiveCatching().getOrNull()` and breaking on null is simpler, and it is consistent with the `tryReceive` style already used. Elements buffered before the close are still delivered, because closing does not drop queued items.

A test should collect a finite source through `buffer` with a time span and assert two things: collection completes, and every element arrives, including the trailing partial window.